The wifi widget keeps its on/off toggle in a static field that resets to off whenever Android kills the app process. When that happens, the repeating update alarm keeps running, but the next tap treats the widget as off and toggles it the wrong way. A tap should always reflect whether updates are actually running, even after the process has been restarted.

The static `status` flag is the only thing the click handler in `onReceive` consults. It starts false, and nothing restores it after a process restart. So if the system kills the process while the widget is on, the UPDATE alarm stays scheduled, `status` comes back false, and the next click goes down the "turn on" branch instead of stopping updates. The alarm itself is the durable truth. The check that fits is whether the PendingIntent for it still exists. I rebuild the same broadcast intent, with the same component, the UPDATE action and request code 0, and query it with FLAG_NO_CREATE. A non-null result means an alarm is pending, and I OR that into `status` just before the branch. Using OR keeps an in-memory true as it is, so only a stale false gets corrected.

That check only works if turning updates off also removes the PendingIntent. `AlarmManager.cancel` alone probably leaves it registered, and then FLAG_NO_CREATE would keep reporting ON. So where the alarm is cancelled, I also call `pendingIntentAlarm.cancel()`. The intent I build for the lookup has to stay identical to the one in onReceive and the cancel path, or the lookup silently misses. A test should cover a reset `status` while the alarm is set, where a click must turn the widget off, and it should check that after cancelling, a click turns it on again.